When a search combines a MIME-type filter with keyword terms, the query words are sometimes taken from the MIME-type term, depending on collection iteration order. The words should come from the first actual keyword term, so combined searches return sensible results.

Right now the method turns searchTerms into an array, returns null if it is empty, and takes termArray[0] as the term whose keywords build the query. Which term lands first depends on the collection's iteration order. If that term is the MIME type filter (its field equals RepositoryField.MIME_TYPE.getFieldName()), the MIME values become the search words and the real keywords are dropped. My plan is to skip leading MIME-type terms and use the first term that is not one. I'd rather do that than sort the collection or filter it into a new list, because it is small and changes nothing else here.

The loop stops at the last element (first < termArray.length - 1). So if every term is a MIME term, the last one is used rather than the first, and the index never runs past the array. The guard for an empty array stays. The comparison calls getField().equals(...), so a term with a null field would throw; that still needs a look. A test should pair a MIME term placed first with a keyword term and check that the query uses the keyword words. It should also cover the all-MIME case.